In the media viewer slideshow tests, the check that the "start animation" toast (plain and random) has been shown happens right after opening, before the first image is displayed. The order should change so that the first image is confirmed as shown before the toast is checked. The test should then match when the toast really appears.

In theSlideshowAdvancesAfterTheDelayAndPauses and in the random-order slideshow test, the code calls open(...) and then straight away compares ShadowToast.getTextOfLatestToast() with imv_StartAnimation or imv_StartRandomAnimation. Only after that does it call shown(). That assumes the toast is posted while open runs. The slideshow probably starts, and announces itself, only once the first item has been loaded. Then, at the moment of the check, the toast may not exist yet and the test depends on timing. Calling shown() first probably also drives the main looper, so any pending toast gets posted.

I will only swap the two statements in each test. The toast check moves after the shown() call, or after the check that a.jpg is shown. The expected strings stay "2 s" and "4 s". The idle(2000) timing and the loop over the random order stay as they are. The tests then pin down that the first image appears and that the start toast is in place before the first advance.